The network callback and the API service still declare their call parameter and return type as the opaque com.mediamain.android.sg.d instead of Retrofit's standard call type. Callers can't reason about or enqueue these calls in the usual Retrofit way, so the types should be the ordinary retrofit2.Call throughout.

Right now ResponseCallback overrides onFailure and onResponse with com.mediamain.android.sg.d<String> as the call parameter, and ApiService.post returns that same type. It is unclear what sg.d is. The Presenter wires them together by calling apiService.post(data).enqueue(new ResponseCallback(this)), so the service's return type and the callback's parameter type must agree. The plan is to switch both to retrofit2.Call<String>. onFailure still reports the throwable through ErrorReporter before passing code 1 to owner.resultHandler.onFailure. onResponse still calls onSuccess without reading the body.

The callback's superclass, com.mediamain.android.k0.a_2<String>, still needs a look. Its abstract signatures have to use retrofit2.Call, or the @Override annotations will fail to compile. The String converter factories handle the String body in both directions and should be registered in the Retrofit builder. A test should pin down two things: a failed call reports the error and then calls onFailure(1), and any response, including a non-2xx one, triggers onSuccess.